The AES key in AesUtils is fixed in the source, so every deployment uses the same key and changing it means rebuilding. The key should come from configuration under `sys.admin.aes-secret`, so each environment can set its own value without code changes.

Right now AesUtils, a Spring-managed bean, sets `aesSecret` at field initialisation by taking a literal string's UTF-8 bytes. The cipher uses "AES/CBC/PKCS5Padding", so whatever key is compiled in applies everywhere. I want Spring to supply the value from a property. The field is a `byte[]` and the config value is a string, so I'll put `@Value` on a package-private setter that takes the string and converts it to UTF-8 bytes, keeping the same conversion as before. I'm giving the placeholder no default, so a missing property stops startup instead of falling back to a built-in key.

The configured string still has to encode to a length AES accepts (16, 24 or 32 bytes). A bad value will probably only fail when the cipher is first used. Data already encrypted with the old literal stays readable only if the configured value matches it, so the application config files need the new entry. AesService gets the same treatment under `gsp.aes-secret`. A test should bind a known value and check that encrypt and decrypt round-trip.